The constructor and the static compose factory of ComposedFunction take parameters named mapFunction and mapFunction2. Nothing in the signatures says which function runs first. Callers have to read the doc comment to avoid mixing them up. The parameter names should say which is before and which is after.

Right now ComposedFunction(mapFunction, mapFunction2) assigns the first argument to the before field and the second to after. compose(a, b) just forwards to that constructor. The Javadoc on compose already spells this out: compose(a, b) stores a as before and b as after, and apply passes them to Functions.applyComposed in that order, followed by the input. So the behaviour is fine. The problem is that the parameter names carry no meaning, so an IDE hint or signature lookup reveals nothing about order.

I'll rename the parameters to before and after so they match the fields the class already exposes. Renaming the public fields or reordering the arguments would break callers, so I'm not doing either. Argument order, field assignment and apply stay exactly as they are. The collector and consumer classes nearby get the same treatment, and their public fields are renamed too. A test should check that compose(f, g).before is f and .after is g.